The reward-ad dialog no longer matches the ad manager or the dialog library it uses. It still registers itself, starts the reward video and checks the in-progress state through ad-manager calls whose names have changed. Its MaterialDialog setup uses unclear method names, so nobody can tell what the title, content, colours or buttons are. The dialog should build against the current ad manager and readable builder calls, and behave as it does today. It starts with Watch and Close, switches to a loading state with Cancel, honours the timeout and cleans up on dismiss.

Today RewardAdDialog registers itself with the shared AdManager through setCallback in both constructors and clears that registration with setCallback(null) when the dialog is dismissed. When the user taps Watch and the fallback loader has no ad ready, it calls AdManager.show to get the reward video. In the not-ready branch it first checks AdManager's adShowing field. AdManager's loading API now uses different names: MainActivity starts loads through loadReward and loadNative, the video listener is set through setVideoListener, and the video is requested through loadVideo. The in-progress state lives in videoAdLoading, and isAdPending and dismissAd both use that field. The dialog has to move onto these names or it does not build.

The dialog construction is the other problem. The builder chain and the dialog calls use unclear names such as O000000o, O00000Oo, O0000oO and O0000Oo0, and these names are overloaded by argument type. I map each one by its argument and its role in the chain. The CharSequence title goes to title, and the empty Integer array goes to itemsDisabledIndices. The accent colour resource goes to widgetColorRes and the false flag to cancelable. The "Close" string goes to negativeText, the loaded text to content and the blue colour to contentColorRes. The first SingleButtonCallback, which dismisses, goes to onNegative, and the one that starts the ad goes to onPositive. The final call goes to show. On the built dialog, the view whose visibility is toggled becomes getProgressBar, and the text update in the loading state becomes setContent. If I pair one of the overloads with the wrong name, the dialog would show the wrong text or wire the wrong button, so the mapping matters more than anything else here.

I could keep the old AdManager names as thin aliases and leave the dialog alone. That would keep two vocabularies for the same operations, and MainActivity has already moved to the new ones. So I change the dialog itself. The flow stays as it is. The fallback loader's ad still wins when loaded. When isRewardReady is true, the dialog requests the video and switches to the loading state. Otherwise it only requests the video if one is not already loading, then switches to loading and starts the timeout either way.

One edge case needs care: the guard changes meaning slightly. It used to ask whether an ad was showing, and now it asks whether a video is already loading. That is the better question, because it stops a second load while one is in flight. On the close path, isAdPending now reports videoAdLoading, and dismissAd resets it. So closing the dialog lets the next Watch start a new load instead of being skipped by the guard. The dismissed flag is still set before the progress bar is hidden, so showLoadedState and the other path that hides the spinner still avoid a closing dialog.

Other code that still calls setCallback, show or load on AdManager, or the old builder names, needs a look, and probably needs the same renames. The callers I already know about in MainActivity have moved.

A test should check the following. The initial state has the progress bar hidden and buttons Watch and Close. Tapping Watch with no fallback ad and no load running calls loadVideo once, shows the loading content, removes Watch and shows Cancel. Tapping it while videoAdLoading is already true does not call loadVideo again. Dismissing clears the video listener to null, and it clears the pending state when isAdPending is true. The auto-closed path fires adListener.onAdClicked at most once.